Pressing back to open the level menu during play leaves scene animations running, and pressing back to close it leaves them frozen. The pause and resume calls are swapped. Animations should pause while the level menu is open and resume once it closes.

In onBackPressed, back toggles levelScene. When F() is already levelScene, the current code calls AnimationRegistry.pauseAll(), then levelScene.onUpdate() and G(), which closes the menu. When F() is null, it calls AnimationRegistry.resumeAll(), then levelScene.onExit(), and opens the menu with a(levelScene). So the registry gets paused just as gameplay comes back and resumed just as the menu covers it, which is the reverse of what is wanted. The fix is to swap the two calls: resume in the closing branch and pause in the opening branch. The comment above the method describes the same inverted behaviour, so it has to be rewritten to match. The branch where F() is some other scene still does nothing, and that stays as it is.

Other callers that open or close levelScene without going through back probably need a look for the same mix-up. A test should press back once and check that the registry is paused and the menu is up. A second press should leave the registry running and the menu gone. A back press while a different scene is in F() should leave the animation state unchanged.